The help cloud on the artifacts tutorial alert sticks out past the alert's right edge, so part of it is cut off or drawn over whatever lies beside the alert. It should sit fully inside the alert, aligned near its right side, to keep the tutorial readable and tidy.

In createHelp, the help group is sized to 237 by 236 scaled units and positioned at getWidth() minus a scaled 14, with a scaled y of 26. setPosition with two arguments places the group's lower-left corner at that point. Since x is already near the alert's right edge, nearly all of the group's width, and with it the cloud image that fills it, extends past the right side. The existing comment even says so. The intent was clearly to pin the cloud's right edge close to the alert's right edge.

The smallest fix is to keep the same coordinates and pass Align.bottomRight, so the point becomes the group's lower-right corner. The alternative is subtracting the scaled group width by hand, but that duplicates the size and drifts if the size changes. Align must be imported if it is not already. I also update the comment. Children placed relative to the group probably keep their layout, because only the group's origin shifts. A check should confirm the group's right edge equals getWidth() minus scale(14) and that its x stays non-negative.